The coupon history view talks to its pull-to-refresh layout through one- and two-letter method calls whose meaning is unclear, so nobody can tell at a glance which call ends a load-more, which ends a refresh, or which marks "no more data". It should use the layout's readable API names with the same paging and empty-state behaviour, matching the other coupon and list screens.

Today finishRefresh checks p() and then calls V(), and checks c0() and then calls s(). The data callback calls b(true) for an empty or missing page, and b(size < IApiConfig.pageSize) otherwise. From how these calls are placed, p/V are the loading check and the end of load-more, c0/s are the refreshing check and the end of refresh, and b sets the no-more-data flag. So I map them to isLoading/finishLoadMore, isRefreshing/finishRefresh and setNoMoreData. Only the call names change. The conditions, the page-1-only empty state and the strict less-than comparison stay the same. A full page of exactly pageSize rows still leaves load-more enabled.

The same rename has to go through the sibling coupon views, the comment list (including the listener callbacks becoming onRefresh/onLoadMore), the feedback menu and the contract view, so the project compiles against one API. The existing comment here still says "calls b(true)" and probably needs rewording. A test should pin down that a short page sets no-more-data to true, and that a full page sets it to false. It should also check that an empty page 1 shows the hold state, while an empty later page keeps the earlier rows.